The HTTP request builders name the same two fields differently. GCSGolfHttpRequest.Builder uses apiRequest and responseListener, while the connect builder already uses listener. Callers have to remember which name goes with which builder. The builders should share one naming so the calling code reads the same everywhere.

In JobSchedulerRunnerService, both the delete path and the upload path build a GCSGolfAPIRequest and hand it to a GCSGolfHttpRequest.Builder. They set the fields apiRequest and responseListener, then call build().execute(getApplicationContext()). ConnectHttpRequest.Builder, used in GetDeviceDTOOperation, already names its listener field listener, and its request field is getting the same rename. So I'm settling on request and listener for both builders instead of keeping the older names on one side.

The rename itself lives in the builder classes, which I still need to update. After that, every place that assigns apiRequest or responseListener has to move to the new names. These two call sites in this service are the ones I'm handling here. I also need to search the project for other users of either builder, or the code won't compile. Behaviour should stay the same: the same request and listener objects get passed through, and both methods still return GcmNetworkManager.RESULT_SUCCESS. A clean compile is the main check. A test for the delete and upload tasks should confirm the built HTTP request carries the expected request and invokes the supplied listener.